The attachment callback `onAttachmentReceived` names its parameter `byteArray`, but what it receives is a `List<CbBlob>`. Anyone reading or overriding it expects raw bytes and has to look twice to see they get blob objects whose bytes sit in `.data`. The parameter name should describe what is actually passed, consistently across the callback and every override.

The default `onAttachmentReceived` in `DeQuery`'s callback only logs. In the company config source, the overrides take the first element of the list and pass on either its `data` or the whole `CbBlob`. The parameter is called `byteArray`, so `byteArray.first().data` reads like indexing into bytes, when it is really the first blob's data. That mismatch is the whole problem. I'll rename the parameter to `blobs`. I'm not changing the type to `ByteArray` or adding a bytes-only overload, because some callers need the `CbBlob` itself. The one at line 205 returns `blobs.first()`, not its data.

Kotlin warns when an override's parameter name differs from the base declaration, and named-argument calls follow the base name. So the base declaration in `DeQuery` and every override have to be renamed together: the user, data-image and supply sources as well as this file. Any call site that passes the argument by name probably needs a look too. Behaviour does not change. Empty lists still report null, and only the first blob is used. Existing tests on the attachment paths should pass unchanged, and a successful compile without override-name warnings is the real check.